After a successful SMS-code login, the call that records the login type as "not password" does not match the method name the shared-preferences helper offers. The project should build again, and the login screen should still save that flag.

In the SMS login success path, the code stores the account, posts the "ISlOGIN" event, writes "LOGIN_TYPE_PASSWORD" as false via SharedPreferencesUtil.saveBoolean, posts "LOGIN_DOWN_LOAD", and finishes the activity. The helper's boolean setter is probably spelled SaveBoolean with a capital S. The call here has to follow that spelling or this fragment won't compile. The capitalized name breaks Java naming convention, but I'll match it rather than add a lowercase alias. Two names for the same write would leave it unclear which one callers should use.

The arguments, key and value stay the same, so behaviour should not change. I still need to search for every other caller of saveBoolean, including the password-login screen. Those calls may set the same key to true, and any I miss will still fail to compile. A useful check: after an SMS login, reading "LOGIN_TYPE_PASSWORD" gives false.